The pin screen's top bar gets its back and share icons from a holder object whose name and accessor names are unclear backticked strings with `$` signs and numeric fragments. Nobody can tell from a call site which icon is meant. I want clear, descriptive names, with the same behavior.

Right now `PinScreen` binds `singletons` to the backticked `ComposableSingletons$PinScreenKt` object. The navigation icon calls `getLambda$_1534864080$Zhihu_Hyperion_shared` and the share action calls `getLambda$_424492474$Zhihu_Hyperion_shared`. Each result is then invoked to draw the ArrowBack or Share icon. The only way to match a number to an icon is to open the holder's init block. The holder is being renamed alongside this work, with descriptively named fields and getters, so these references have to follow or the screen stops compiling.

I'm keeping the holder object rather than inlining the `Icon` calls into the `IconButton`s. That keeps the reuse of a single lambda instance and limits the work to naming. The `lateinit` fields are still assigned in the `init` block before any getter can run, so that edge case stays covered. Other places may still use the old names, so I'll search the project for them. A check should confirm the screen builds, that the icons render with "返回" and "分享" descriptions, and that back navigation and sharing the pin URL still work.